The household click listener on the beneficiary form still reads the entered birth date through a date field accessor that no longer matches the field's current API. It should read the field's selected date again, so the NIR check and the under-sixteen reset keep working.

The listener reads the birth date from binding.dateField in two places, both through getmDateSaisie(). In the NIR branch, the date is checked against a NIR in the standard format. In the "reset moins seize ans" block, it is compared with DateUtils.calendar, and the whole years from Period give the age. The rest of the form is moving to the date field's current API: the fragment writes the date with setMDateSaisie and reaches the input through editText, bounds go through setRange, and FocusTask reads the focus listener from the edit text. This file has to match. I read the selected date through the field's calendar property in both places and keep the surrounding logic unchanged.

I still need to check whether calendar can be null when no date has been entered, and whether it returns the same object that setMDateSaisie stored. The NIR and age code below depends on that. A test should set a date with setMDateSaisie and confirm that the listener sees it. It should also cover a NIR whose birth date matches and one whose birth date does not. Finally, it should pin down that a person turning 16 today is not counted as under sixteen.